Paging through Square locations breaks once a response carries a cursor. The follow-up request for the next page is built with a malformed query string, so only the first page of locations loads. All pages should load so that every location is available.

In SquareApiClient, locationsWithCursorUrl ends in "v2/locations&cursor=". That path has no query string of its own, so the cursor gets glued onto the path segment after an ampersand instead of being sent as a query parameter. The proxy or Square then probably sees a request for a path like "locations&cursor=XYZ", which either fails or ignores the cursor. Either way the second and later pages never come back correctly. The sibling URLs, itemsWithCursorUrl and modifierListsWithCursorUrl, use "&cursor=" correctly because they already start a query with "?types=...". The locations URL just uses that suffix without the leading query.

The fix is to start the query with "?cursor=" here. I'd rather not restructure cursor handling into a shared URL builder, because this is a single-character mistake and the other constants are fine. It's worth checking the code that appends the cursor, since it should URL-encode the cursor value. A test should pin down the built URL for a page with a cursor, which should have exactly one "?" followed by "cursor=". A paged locations fetch with two pages should also return locations from both pages.